Fragments across the app ask for the current screen to be popped off the back stack by calling publishMessage with a bare number 3. That number does not say what it means, and a typo could silently trigger some other action. The back-stack removal intent should be readable at every call site.

In FragmentSleepMusicHaveDevicePlay, when sleepHomeVM.commonMusic is null, the code shows the "获取音乐失败" toast and calls publishMessage(3, null) to drop the page before returning. The same literal 3 appears in many other fragments: back handlers, save confirmations, connection timeouts and share flows. A reader has to know that the receiver treats 3 as "remove back stack" to follow any of them.

I'll refer to a named action on MessageWrap in com.renrilin.health.common, ACTION_REMOVE_BACKSTACK, and import MessageWrap wherever it isn't imported yet. A local constant in each file would spread the meaning around again, so the name lives with the message type. The constant has to equal 3, so nothing changes at runtime. The receiver that switches on the action code probably deserves a look so it uses the same name. A test should check that publishing ACTION_REMOVE_BACKSTACK still pops the back stack. It should also check that the null-music path still toasts and returns early.